The static lists on CropInfoFragment that hold ticked ids have names that do not match their contents. Disease ids live in fruitsValues and pest ids in panicleValues. This makes the pest, disease and submit code hard to read and easy to get wrong. Each list should be named for what it actually holds.

DiseaseCheckedListener mirrors a disease row's check box into CropInfoFragment.fruitsValues. It adds cropDeseasesId when the box is ticked and the id is not already there, and removes it when the box is unticked. The pest listener does the same with panicleValues. The submit listener sends tillerValues as the fertilizers and yieldValues as the pesticides. None of these names says what the list holds, so every reader has to trace the data flow to find out. I want names like selectedDiseaseIds and selectedPestIds on the fragment's fields. Adding aliases or leaving comments next to the old names would keep the confusion alive.

This is a pure rename. The contains check, the add on tick and the remove on untick keep their current logic. The listener's doc comment has to name the new field. Every reader must move together, or the build breaks. That includes SelectedCropFragment's bind and back handling, the submit listener and CropInfoCallback's prefill. The fragment's declarations and any other users still need a look. A test should pin down that ticking twice adds the id once and that unticking removes it.